The store methods and many coroutine lambdas finish by returning `sd.z_2.a`, an unclear static field, as their "done" value. They should return the standard Kotlin unit value, so callers and tests comparing by identity get what they expect and the code reads plainly.

Today `store` and `storeReplacing` in PasskeyDataSource call `storeInTransaction`. They pass the `COROUTINE_SUSPENDED` marker through unchanged and replace any other result with `sd.z_2.a`. Task classes such as EnrollmentTask, EntityTask, RealmTask, SearchTask and StoreAction, the ValueConverter and LambdaDispatcher branches, and the test's `assertSame` all use that same field. It probably plays the role of Unit, but the name does not say so. Anything that checks identity against `kotlin.Unit.INSTANCE` would fail if the two objects differ. I am returning `kotlin.Unit.INSTANCE` directly rather than keeping a local alias, so nothing in between can drift.

The suspension check stays exactly as it is. Only the non-suspended return value changes. Every site has to switch together, or callers would see mixed sentinels. The test should assert `assertSame(kotlin.Unit.INSTANCE, ...)` on a completed `store`. Any other remaining uses of `sd.z_2.a` still need a look.